SearchFragment's view setup has leftover clutter. It builds an ArrayList of SearchResult that is never used, and its layout manager is named pagerLayoutManager even though this is a plain vertical list, not a pager. The cleanup should leave the search screen behaving exactly as it does now and make the code easier to read.

In the view setup, SearchFragment creates a LinearLayoutManager, stores it in a local called pagerLayoutManager, and hands it to the detail RecyclerView. The name looks like it was copied from some pager code, and it makes a reader wonder whether paging is involved here. It isn't. I'll rename the local to layoutManager. Its scope is limited to those lines, so nothing else needs touching. Just after the WordRepository is created, an ArrayList<SearchResult> called arrayList is created. From the context it looks unused, probably left over from an earlier version of the fragment. Before I delete it, I still need to check the rest of the method to confirm nothing reads arrayList.

This is cleanup only, so the RecyclerView setup and the WordRepository creation stay as they are. The related cleanups elsewhere touch different files and don't affect this one. No new test is needed. The search screen just has to compile, and the detail list has to keep rendering with a vertical LinearLayoutManager.